The keys selling screen no longer builds against the current versions of the shared UI, navigation and utility libraries it uses. Several of those APIs have renamed parameters or switched from setter functions to properties. The ozon marketplace link can now arrive empty as well. The screen should compile again and behave exactly as before: the same loading indicator, chat navigation without closing the current screen, and pay web view flow. It should also show the same success alert, the same NFC-based activation choice, and the same key-id handoff. The ozon banner should appear only when a link is actually present.

Today `KeysSellingMainFragment` calls its collaborators in their old forms. It builds its binding through the reified `viewBinding<FragmentKeysSellingBinding>()` overload. It passes `onLoading` to `handleState` and `finish = false` to `sectionNavigator.toSection`. The pay web view destination gets `fromKeysScreen = true`. It also calls `adapter.setHasUdr`, `viewModel.setKeyId`, `requireContext().getNfcState()` and `setOnBtnClick` on the ozon banner, and it builds the success alert with `message`, `secondButton` and `state`. The libraries behind these calls have moved on, so this file no longer compiles. The same drift shows up in the intercom activation fragment, `AppActivationFragment`, `KeysSubsBottomSheet` and the intercom history screen, so this is one coordinated alignment rather than a single fix.

The cause is purely a change of API shape. The meaning of each call is unchanged. I want to map each old call onto its new equivalent and keep behaviour identical. The loading lambda, which makes `keysLoading` visible, moves to `loadingDelegate`. The chat navigation keeps the current activity alive, which is now expressed as `removeTask = false`. The pay web view argument becomes `useResult = true`, which probably has to match the renamed argument in the navigation graph so the generated directions accept it. The alert's OK button becomes `negativeAction`, its empty text goes to `subtitle`, and `state` becomes `alertState`, matching how `KeysSubsBottomSheet` and `AppActivationFragment` now call `showStateAlert`.

For the binding I switch to the explicit `FragmentKeysSellingBinding::bind` form and do not keep the reified overload. The intercom activation fragment and the bottom sheet are moving to the `::bind` form too. Being explicit avoids relying on reflection-based inflation and keeps every screen consistent. The adapter's `hasUdr`, the view model's `keyId` and the banner's `onBtnClick` are now properties, so I assign them directly. NFC state is now read through the top-level `getNfcState(requireContext())`. Both `selectKeyActivation` and `selectKeyActivationOld` need that change, and both still compare the result against `NfcState.NOT_SUPPORTED` in the same way.

The edge case that changes behaviour is `ozonLink`. The observer used to hand the value straight to `setupOzonBanner(link: String)`. The stream now appears to be nullable, so I guard it with `let`. A null value then leaves the banner untouched, and since `setVisible` is never called the banner probably stays in its initial hidden state. In `checkArguments`, `getString(KEY_ID_PARAMS)` can return null. The assignment passes that through to `keyId` just as the setter did, and the argument is still removed afterwards so it is only consumed once.

Outside this file, the navigation graph argument, the `KeysAdapter` property, the view model's `keyId`, the banner view and the alert helper all need to expose the new shapes. I also still need to look at the other fragments listed above, since they change alongside this one. Any remaining callers of the old names elsewhere in the project should be found and updated in the same pass, or the build will break again somewhere else.

A test should check the following. A null ozon link keeps the banner hidden, and a non-null link shows it and wires a click handler. A `KEY_ID_PARAMS` argument reaches `viewModel.keyId` and is removed from the arguments. The success alert uses `AlertState.SUCCESS` with a single OK action. The chat navigation passes `removeTask = false`. The pay navigation passes `useResult = true` along with the destination URL.